Screen classes are cluttered with throwaway locals, such as `final` copies of `this` and constant booleans, which exist only so anonymous listeners can reach them. This adds noise without adding behaviour. The listener code should be tidied so it reads directly, with navigation unchanged.

In OptionsScreen, the category button's ChangeListener opens a ListScreen using two locals declared just before it. One is `isBought`, which is always true. The other is `thisScr`, a final copy of `this` made so the anonymous class can hand over the outer screen rather than the listener itself. Neither local carries any information. The literal `true` says the same thing as `isBought`, and `OptionsScreen.this` is the standard way to name the enclosing instance from inside an anonymous class. So I am replacing both with those forms at the call site. The same pattern shows up in StoreScreen, ListScreen, MenuScreen and AbstractGameScreen, and I am cleaning them in the same pass so the screens stay consistent.

The behaviour must stay the same. ListScreen should still get this OptionsScreen as its return screen, a bought flag of true, a null previous screen, and the same sku and catID. Because `OptionsScreen.this` refers to the same object `thisScr` held, nothing changes at runtime. The empty `dares_sexual` branch is out of scope, so I am leaving it alone. A test should check that tapping a category button opens a ListScreen whose return screen is this OptionsScreen instance and which treats the category as bought.